Several publish screens start InfoSelectActivity with bare numeric "type" values such as 3 and 5. Nobody can tell which list each number opens, and a wrong number silently shows the wrong choices. Callers should name the list they want in a way that reads clearly.

In FabuGongqiuActivity, the supply/demand category row starts InfoSelectActivity with "type" 3, and the validity period row starts it with 5. Other publish screens do the same with 7, 8 and 9, and one of them reuses 5 for a supply period. The meaning of each number lives only in InfoSelectActivity's handling, so every caller has to know that mapping by heart. I want the numbers declared once, as named values on InfoSelectActivity, and referenced from every caller.

I'm keeping them as int constants on the receiving activity rather than switching to an enum or a separate extra key. That keeps the Intent payload unchanged, so InfoSelectActivity's existing getIntExtra logic still works, provided each constant keeps its current number. In this file that means TYPE_GONGQIU must equal 3 and TYPE_YOUXIAOQI must equal 5. Request codes 0 and 5 and the titles stay as they are. A check worth having: each row still opens the same list it opened before.